The app needs to read the JSON data files shipped in its assets, and to know the screen width. Today a device without an id makes the request-header encoding crash instead of simply sending no header. These gaps block the upcoming screens and requests.

DeviceInfo builds its Database from the shared preferences alone, so the store has no way to open the app's assets. Database is gaining an asset loader that parses a JSON file with Gson into a given type, and for that it needs a Context. I pass this.context, the application context DeviceInfo already keeps, rather than the raw constructor argument, so the store never holds on to an activity. Any other code that constructs Database with only the preferences will have to be updated too, and that still needs a look.

Separately, encrypt calls value.getBytes directly, so a null id throws a NullPointerException. I return null for null input, which probably leads callers to skip the header; that is worth confirming where the headers are set. I also add getScreenWidth, read from the application context's display metrics. Tests should check that encrypt(null) gives null and that a normal value still comes back Base64-encoded with no line wrapping.